Tests that read the shown toasts through the test harness sometimes crash with a ConcurrentModificationException when an app thread shows a toast at the same moment. Reading the toasts should always return their texts, even while the app keeps running in the background.

Today `toasts()` walks `getShownToasts()` of the shadowed application. For each toast it reads the `text` field through `ReflectionHelpers` into a fresh list. Background work in the app can add a toast to that same list while the loop runs, and the iterator then fails. This probably happens more often now that the upgrade menu depends on the firmware version in the jamming report. Tests now push USB data in with `writeIncomingData` and wait with `runUntil` while the app's threads are still active.

I can't lock Robolectric's internal list. Copying it into a new list first doesn't help either, because the copy iterates it too. So I wrap the whole read in a loop: catch `ConcurrentModificationException`, rebuild the list from scratch, and retry. The retry can't go on forever, since toasts are only shown now and then. A partial list is thrown away rather than returned. A test should check that the texts come back complete and in the order they were shown, even when a toast arrives during the read.